The hearing detail screen (create or edit an audiência) does not behave reliably. After a sync changes the hearing, the date and time fields keep their old values. The alarm button still shows when no process is linked. Choosing "save to Google agenda" without picking a calendar can fail on save. A stored alarm of zero or less is not shown as "no alert". The screen should load and save hearings in the hearing store and read processes from the process store. It should work with the standard EventBus, AppCompat and Iconics APIs so that automated tests can drive it.

Today the activity reaches its libraries through short, unclear calls. Examples are `EventBus.b().f(this)`, `t().m(true)`, `x(toolbar)`, `h.j.b.b` icon objects with a `.d(color)` setter, an alert builder with `g/b/d/e/c/h` methods, and `LocalDateTime.P/Q/T`. From how each is used I can tell what it means: a registration check, register, unregister, and post on the bus; `setSupportActionBar` and the action-bar setters; `IconicsDrawable.color`; the title, message and button setters of an `AlertDialog.Builder`; and `plusHours`, `plusMinutes` and `toDate`. I'm replacing each one with the named API call for those meanings. This keeps the behaviour the same, and it lets the screen compile against the real greenrobot EventBus, which the new Robolectric tests use directly.

The data access is wrong in a more serious way. Hearings are read and written through `manager.fileDao` (save, findByUid, setAlarm, setGoogleAlarmId), and the process comes from `manager.progressDao.findByUid`. A hearing screen should work with `audienciaDao`, and the process should come from `processoDao.getProcesso`, which is the accessor the process tests use. I'm changing every call site in the file, including the three alarm branches after save, so that no path still writes hearing rows somewhere else.

There are several behavioural fixes. The sync handler runs `this::loadAudiencia` and then does nothing else, so the date, start time and forecast texts go stale. I'll assign the result to `audiencia` and call `updateDateTimeViews()` on the UI thread. `newNoteFab` opens the linked process, but it stays visible when there is no process. `loadProcesso` should hide it in the no-process branch and show it again when a process is linked. In `loadAudiencia`, an `AlarmeHora` of zero or below should become -1, which is the value the rest of the screen treats as "don't create an alert". The index-to-minutes branch below it already skips values that are not positive. In the Google calendar block, `CALENDARIO_EMUSO` can be an empty string, and `Long.parseLong("")` would throw. So I'll skip that block when the ID is "0" or empty. The settings keys also move to `CalendarSettings.AvisosPreferences`, which the tests already use.

I considered adding a separate null or empty guard inside the calendar block, but putting it in the existing `!calendarId.equals("0")` condition keeps a single exit. The calendar write itself goes through a named helper that returns the event ID, so the stored `AlarmGoogleID` stays wired up as it is now.

Other code has to match. Several listeners in `app.agenda.ui` get names that describe what they do: `SelectProcessoClickListener`, `ClearClickListener`, `TipoSpinnerListener`, `OpenProcessoClickListener`, `FragmentActionListener`, `DatePickerClickListener`, `TimePickerClickListener` and `DelayedActionClickListener`. I still need to check that each class exists with a constructor taking this activity, and that its behaviour matches the old listener it replaces. The helper that writes the calendar event, and the `AvisosPreferences` keys, also need to line up with their definitions.

Tests should open the activity with no process and check that the alarm FAB is gone. They should save a hearing, read it back through `audienciaDao`, and check that `ALTERACAO_AUDIENCIA` and `FORCAR_RECALCULO_QTDS` are posted. They should save with agenda saving on and an empty calendar ID without crashing. They should load a hearing whose stored alarm is 0 and expect `naoCriarAlerta` in the alert text. They should post `SYNC_ALTERACAO_AUDIENCIA` after changing the stored date and see the date text update. Finally, they should open an out-of-sync hearing and find the dialog with its ignore, keep and receive buttons.